LoginActivity compares results and version checks against bare numbers: the GET_ACCOUNTS permission check uses a literal 0, and the Android version gate uses a literal 21. A reader has to know by heart what these numbers mean, and they make the intent easy to misread. The literals should give way to the platform's named values, with no change in behaviour. This matches the cleanup going on in other parts of the app.

In the Google sign-in result handling, LoginActivity asks for GET_ACCOUNTS when ContextCompat.checkSelfPermission returns something other than 0 and no rationale should be shown. In setupGoogleSignIn it applies translationZ to mFacebookLogin, mGoogleLogin and mSheetLayout when Build.VERSION.SDK_INT is at least 21. Both numbers are correct, but they are opaque. 0 is the value of PackageManager.PERMISSION_GRANTED and 21 is Build.VERSION_CODES.LOLLIPOP. I will swap in those framework constants and import PackageManager. I keep the comparison operators exactly as they are, != and >=, so the logic stays identical.

I considered app-level constants, like the Constants.CLEAR_ALL and mic request codes being introduced elsewhere. For framework-defined values, though, the SDK's own names are the right choice. They carry their meaning and cannot drift. I am leaving the permission string literal and the request code 103 alone for this pass. They could later become Manifest.permission.GET_ACCOUNTS and a named request code, but I am not touching them now. Because behaviour does not change, no new test is strictly needed. At most, a check could confirm that the permission request still fires when the permission is denied and that elevation is applied on API 21 and above.